The packet stream sometimes drops the connection when the 6-byte packet header arrives split across several network reads, because a short read counts as failure. A non-success HTTP response also leaves its connection open before the request is retried. Headers should be read reliably, and rejected connections released.

Right now the reader allocates a 6-byte header and makes a single owner.input.read(header) call. If that returns fewer than header.length bytes, it breaks out of the loop. On a stream, read may legally return fewer bytes than requested even when more are on the way, so a header split across TCP segments is treated like end of stream. I'll loop, reading into the remaining offset until got reaches header.length. I'll stop early only when read returns -1, then keep the existing length check so a true end of stream still breaks as before. I'm writing the loop inline because the only other reads in view are the single-byte this.input.read() calls in the connection branch, which don't return a length to check.

Separately, when the response code is 300 or higher, the code just continues and never closes the connection it opened. Each retry leaks one. I'll close it and null the reference before continuing. A test should feed the header through a stream that returns one byte per read and check that the packet still parses. It should also check that -1 partway through the header still ends the loop.